When a home has no rooms configured, tapping the position item in a camera's general settings should still open the position dialog with an empty list, not crash. Users who have not set up rooms yet can still reach the setting.

The position list adapter inside PositionDialog returns items.length from getCount(). When the home has no room names, items is probably left null rather than set to an empty array. The list then asks for the count as the dialog is shown, and it throws before the dialog appears. The fix I want is in the adapter itself: treat a null items as zero rows. Normalizing to an empty array at every caller would also work, but the guard in getCount() covers every path into the dialog at once. I still need to check that getItem and getView never run with zero rows, so they can stay as they are.

The test sets the room names to an empty array on VelravikApplication and starts GeneralSettingActivity the way a caller would. It clicks general_setting_position_item, idles the main looper, and asserts that the latest dialog is showing. That pins down both things: no crash, and the dialog really opens.